In GlColors, the hint colour used for target cones and the bear-off rectangle is the only constant named in lower case. Its neighbours, such as PRESSED_TINT and RING, use upper-case constant style. The inconsistency makes it look like a mutable field rather than a shared constant. It should follow the same convention, and rendering should not change.

GlColors declares `hint` as a public static final float array holding 0.5, 1, 0.5, 0.6, next to PRESSED_TINT and RING. In this file it is passed to glUniform4fv and drawQuadAt when the cone texture is drawn, on both branches of that code. The fix is to rename the field to the upper-case form, HINT, so it matches its neighbours. I am not adding an alias, because a second name for the same array would keep the inconsistency alive.

Since this is a pure rename, every reference has to move with it, or the build breaks. Besides this file, that means the cone drawing and the dimmer rectangle in the other renderers and the highlight ring built in RoundStartTask. The values stay the same, so no test of output is needed. Compilation is the real check, and a search for any leftover `GlColors.hint` still needs a look.